On the bail registration form, typing letters or a number too large to store into the amount field blocks submission, but no message appears on the field, so the user cannot tell what is wrong. The amount field should show an error in that case.

In RegisterBailsFragment, the amount text has its grouping commas stripped and is trimmed, then it goes to Long.parseLong. A value of 0 sets cancel and is treated like an empty field. When parsing throws, which happens for non-numeric text or a value beyond the long range, the catch only sets cancel = true. The form refuses to submit, but amountEditText carries no error.

In the catch I will call setError with the existing error_incorrect_review_values string. I reuse it rather than add a new one. Earlier validation probably already marks an empty amount, and empty text also fails to parse, so I only set the error when getError() is null. That keeps the more specific empty-field message instead of overwriting it. I also need to update the comment above the parse. Tests should cover three cases. Letters or an overlong number show the new error and block submission. An empty field keeps its original message. "1,500,000" still parses to 1500000 with no error.